The comments in the Playing activity still carry step numbers like "4.", "3.", "5.", "8.", "1.", "2.", "6." and "9." at the front, apparently from a numbered walkthrough. They are out of order in the file, and "4.Sound flag" appears twice, so a reader expects a sequence that isn't there. Please strip the numbers and leave each comment's descriptive text as it is, in Korean or English. This is cleanup for readability only. Nothing about how the dice screen behaves should change.

In onCreate, the Playing activity sets up audioManager, the buttons, list and diceImg, the items ArrayList, the SoundPool, and a CustomAdapter attached to list. The play click handler then checks picChange and plays the sound only when the ringer mode is normal. Later code adds a DiceDTO to items when picChange reaches 20. The inner class CustomAdapter overrides getView. Most of these steps have a comment with a number in front, and the numbers jump around: 4, 3, 5, 4 again, 8, 1, 4, then 2, 6 and 9 further down. They probably reflect the order things were written, not the order they run, and now they just confuse.

I could renumber them to follow the file, but that only sets up more upkeep. The next time code moves, the numbers go wrong again. The text after each number already says what the block does, so removing the prefix is the simplest fix that stays correct. I'm keeping the wording, including the Korean parts and the "iimageview" typo. Fixing those would mean deciding what each comment was meant to say, which is a separate question from the numbering.

Only comments change. Every statement stays the same, including the SoundPool arguments, the R.raw.dicesound load, the RINGER_MODE_NORMAL check, and the items.add and list.setAdapter calls. The comment explaining that picChange is reset to 0 has no number and stays as it is. Other files don't need touching, though a project-wide search for similar numbered comments wouldn't hurt.

No behavioural test fits a comment-only change. The checks are that the module still compiles and that a quick run of the dice screen shows the same sound, animation and list growth as before. A text search for a digit followed by a period at the start of a comment in this file should come back empty afterwards.